The level activities give the inflated R.layout.game overlay a throwaway name, `vv`, and elsewhere use names like `demo`, `q`, `a`, `b`, `g` and `hhhhhhhh`. This makes the shared content-view setup hard to read and compare across levels. Give these variables descriptive names so the code says what each one holds, with no change in behaviour.

In Levelone's content-view setup, the R.layout.game view is inflated into a local named `vv`, brought to front, and added to the RelativeLayout after mRenderSurfaceView using createAdViewLayoutParams(). Because it is added second, it draws over the rendered scene. The name says none of this. Leveltwo, Levelthree, Levelfive and CopyOfLevelone use the same pattern with the same name, so I rename the local to `gamelayout` in each of them so they stay consistent.

This is a rename only. I keep the inflation, the bringToFront call, the order of the addView calls and the layout params exactly as they are. In Leveltwo, Levelthree and CopyOfLevelone I also rename the leftover `levelfive` nulls to `level`. In Levelfive, `demo`, `q` and `hhhhhhhh` get names that match their roles, and its comments change to match. In CopyOfLevelone, the coordinate arrays `a`, `b` and `g` are renamed too. The remaining files still need a look for any other use of these names. There is nothing new to test beyond the build compiling and the overlay still showing above the game surface.